The container classes are cluttered with casts to ImageIcon and String on values that already have those types. The compiler and IDE flag these as unnecessary, and they obscure the code. Remove that noise so each icon loader and name method reads plainly and builds cleanly.

In this container, initSmallIcon and initLargeIcon take the result of CZRImageLoader.getImageIcon and cast it to ImageIcon. createName casts the result of CZRResBundle.getString to String. The same pattern shows up in many sibling containers and in some panels. There, getString results are cast to String and vsc is cast to CSVoipServerData before calling getAddrType and similar methods. This probably dates from when those helpers returned wider types. They now seem to return the exact types, which makes the casts redundant and triggers warnings.

I'll just drop the casts and keep the variables, the image paths, the file names and the resource keys as they are. Behaviour shouldn't change. A redundant cast only matters if the declared return type is wider. I still need to confirm that getImageIcon is declared to return ImageIcon and getString to return String. If either is declared wider, removing the cast will fail to compile rather than misbehave at run time. No new test is needed. A clean compile, plus the existing checks that containers load their icons and names, should cover this.